When the user comes back from the app settings screen, the splash screen shows its start button even if calling or phone-state permission is still refused. The app needs both of these, so the button should stay hidden until every required permission is granted.

The splash activity's all-granted check looks up CALL_PHONE into CallingPermission. That value never feeds into the combined condition, and READ_PHONE_STATE is not checked at all. So when the user returns from settings through onActivityResult with only the phone permissions still denied, the start button becomes visible. I'll read READ_PHONE_STATE the same way the other permissions are read and require both phone results to be PERMISSION_GRANTED in the check. Separately, the request-result handler starts allPermissionsGranted at true, so a cancelled request with an empty array runs the granted path. I'll seed it from iArr.length > 0 so that an empty result counts as not granted.

In the splash test, the case after returning from settings with request code 101 should be extended. For each of CALL_PHONE and READ_PHONE_STATE, grant requiredPermissions, deny that one, feed the result back, and assert the button stays INVISIBLE. Then granting everything should make it VISIBLE.